In the coach details screen, the call-to-action event that sends a consultation coach to the consultation schedule is named as if it showed coach details. The misleading name makes the navigation hard to follow. It should be renamed to say what it actually does.

Today `onCTAClick` branches on `coachingService.value`. Personal training navigates to personal training, and group training emits `GoBack`. Everything else, which includes fitness consultation, emits `UiEvent.ShowCoachDetails(getCoach())`. The fragment handles that event by navigating with `ActionCoachDetailsFragmentToConsultationScheduleFragment(ScheduleModel(event.coach))`. So we are already on the coach details screen, yet the event's name claims it shows coach details while it really opens the consultation schedule. The behaviour is correct. Only the name is wrong, and it misleads anyone reading the fragment or the tests.

I'll rename the sealed subclass to `ShowConsultationSchedule`, keeping its `coach` payload. I'll leave the `else` branch and the navigation action untouched, so nothing changes at runtime. The fragment's `is` check and the view model test's cast both reference the old name, so they must be updated together or the build breaks. The test should still pin down that a `FITNESS_CONSULTATION` CTA emits exactly one event carrying coach id 7, and that `GROUP_TRAINING` emits exactly one `GoBack`.